The random-code screen has several misspelled identifiers: the torch state flag, the method that reloads saved apps from the local database, and the screen-sizing method called from onCreate. It also opens the "MyFileRef" preferences with a bare 0 for the mode argument instead of the named constant. These make the class harder to read and search, and they differ from the cleanups being made in the related adapters and splash activity. The names should be spelled correctly and the mode written as the named constant, with the screen behaving exactly as it does now.

This activity tracks the flashlight with a boolean field named isLighOn. The click listener on imgLightLed flips it, passes it to mydecoderview.setTorchEnabled, and swaps the icon between ic_icon_light_off and ic_icon_light. A private method, CallAppDatebase, checks db.isExistsAppInfo, loads db.getArrayAppInfo and inflates the saved-app views. It is called from onCreate, from the swipe-to-refresh handler, after a code is accepted, from the broadcast receiver for ACTION_REFRESH_ACTIVITY and ACTION_FINISH_MAIN, and from a dialog's click handler. In onCreate the preferences come from getSharedPreferences("MyFileRef", 0), and the next call is SypeScreen, a public method that reads DisplayMetrics to work out the screen width.

Nothing here is broken at runtime. The trouble is readability. "Ligh" and "Datebase" are plain typos, so anyone searching for "Light" or "Database" misses these members. "SypeScreen" is unclear, and the closest sensible reading is TypeScreen. The literal 0 for the mode hides intent, even though it equals MODE_PRIVATE. The related classes are getting the same treatment: the linear adapter switches "MyFileRef" to Context.MODE_PRIVATE, and the splash activity fixes its DEFULT constants. This screen reads the same preferences file, so it should match.

My plan is to rename each identifier everywhere it occurs in this class and to replace the 0 with MODE_PRIVATE. The class extends AppCompatActivity, so it can use the constant without the Context prefix. The value is the same, so the preferences still come from the same file, with the same values, as before. I am not going further and converting these methods to lowerCamelCase. CallGetPublicAppList and other methods in the class already use this capitalized style, and changing the convention would spread the work without adding much. I am also leaving the `isLightOn == false` comparison alone rather than rewriting it as a negation, so the torch logic stays exactly as it is. The goToSplassScreen method and the SplassScreen class are misspelled too, but that class is referenced from elsewhere, so renaming it is a separate piece of work.

The main risk is callers outside this file. CallAppDatebase is private, so only the calls in this class matter, and I need to catch every one, including those inside the receiver and the dialog listener. SypeScreen is public, so I still need to search the project for other callers, including any reflective or XML-based references, before renaming it. isLighOn has package-private visibility, so I should also check that no other class in the same package reads it. A missed call site in Java fails at compile time, so the build itself is a strong check that the rename is complete.

Nothing else in this file has to change. The adapter and splash changes are the matching cleanups in their own files and do not depend on these names.

For tests, the behavior is what matters, since the names are internal. Tapping the light icon should still turn the torch on, show the "off" icon, and reverse on a second tap. Pulling to refresh with a connection should still reload both the saved apps and the public list. The refresh and finish-main broadcasts should do the same, with finish-main still recreating the activity. The sizing values read from "MyFileRef" should be identical before and after, which confirms that the named mode matches the old literal.